The coin-handling code carries needless ceremony. To get the current time for a timestamp, it builds a Calendar, pulls a Date from it, and only then reads the milliseconds. The set-coins confirmation parses the coin string to an int only to format it again. The remove-coins path strips the minus sign into a throwaway variable. The message helper copies its text into temporaries before every edit. I want these paths simpler and easier to read, with the same timestamps, balances and messages as today.

Two methods in Function build their timestamp the same roundabout way. Each gets a Calendar instance, takes its Date, and passes that Date's milliseconds to a Timestamp, which the async Runnable then uses. Calendar adds nothing here because only the epoch milliseconds are used, so System.currentTimeMillis() gives the same value. That lets the Calendar and Date imports go. I keep the Timestamp final because the anonymous Runnable captures it.

In the set-coins task, setCoins(uuid, Coins) already takes the raw string. After that, the code turns Coins into an int Coin only to hand it to stringCoins for the %COINS% replacement. I want to pass Coins straight through. That only compiles and formats the same if stringCoins has a form that takes the string, so I still need to check that it exists and treats it like the int. Right now a non-numeric Coins would throw at Integer.valueOf after setCoins has already run, and the confirmation would never go out. Removing the parse changes that corner, so I should check how stringCoins handles such input.

In the remove path, the comment explains that "-25" becomes 25. I can inline the replace into Integer.valueOf and keep the comment and the takeCoins check as they are. In msg, addPrefix and replace can assign to Nachricht directly; the empty-prefix early return stays. A test should pin down that the timestamp falls between times taken just before and after, that the set message shows the formatted amount, and that "-25" still removes 25 coins or reports too low a balance.